When a reading comes out negative, the spoken announcement breaks. The "negative" word plays, but the number after it either never follows or starts at the wrong time. Even when it does run, it looks for a sound named after the signed value, which has no matching audio. This happens for both the "a_" and "t_" number sets. Negative values should be read aloud as "negative" followed by the number's size and then the unit, in that order.

In both negative branches, the code starts the `neg` player. It then attaches the "play the number next" completion listener to `mp1`, not to `neg`, so the number is never tied to the end of the "negative" clip. I can't be sure what `mp1` is playing at that point. Probably it is an earlier clip or one that has already finished, so the number is skipped or overlaps. The listener belongs on `neg`, because that is the clip that has to finish first.

The second problem is the resource name. The code builds `"a_" + (int) Math.round(Double.parseDouble(result[1]))`, and in these branches that value is negative. The name becomes something like "a_-5", and `getIdentifier` will probably return 0 for it. The "negative" word already carries the sign, so the lookup should use the magnitude. I'll multiply the rounded int by -1 inside the concatenation. The cast binds before `*`, and `*` binds before string `+`, so the result is "a_5". I prefer this to `Math.abs` because these branches only run for negatives. I also need to check how the branch is chosen. A value like -0.4 rounds to 0 and would give "a_0", and I need to see whether that resource exists.

The "t_" branch has the same two faults and needs the same two fixes. A Robolectric test should drive a negative result, let `neg` complete, and then check two things. The next player must be created only after that completion, and it must load the resource for the positive magnitude under each prefix.